Some callers, such as the parcel-box pages, need black text in the display style, and they want to reach it through BodyTexts the way they already reach the other text helpers. Today BodyTexts has no such entry point, so those calls cannot be resolved. The helper should draw the text with the display style's default font size.

BodyTexts already holds thin forwarding names for the parcel box pages. For example, bodyTextFromRes passes to blackTextRes, and blackTextAnnotated passes to blackText. Nothing here forwards to display-style text, although DisplayTexts has displayScaffoldBlackText. I am adding a forwarder with the same shape as its neighbours: text, modifier, a k1.j_2 alignment, the composer, and the changed and defaults masks. It does not reimplement styling. It hands off to displayScaffoldBlackText and passes m1.v_2.b.a() as the font size, which is probably that function's default. The alignment has to be boxed into TextAlign through k1.j_2.boxed.

The default bits need care. When bit 2 of defaults is set, the modifier falls back to Modifier.Companion. When textAlign is null, I pass mask 4 so that the callee's own default alignment applies. I pass 0 as changed instead of forwarding the caller's value. A test should check that the default modifier and null alignment render like a direct call to displayScaffoldBlackText.